Job 23, the in-app survey, has two behaviours that nothing checks. If a survey is set to start at a question other than the first, that question must still show its answers, and pressing "previous" on it must keep it on screen rather than closing the survey or leaving it blank, however often it is pressed. When the reader goes back to a question they have answered, only the answers they actually ticked may appear ticked. Typing "Sport żużlowy" under "Inne" must not make "Sport" look chosen. Both need tests so they stay fixed.

The survey tests in WeatherQuizSurveyJobsTest already point the app at a survey by putting "surveyId" into the server's config node and removing it in a finally block. They walk through the screens with AppHost helpers: main(), start, settle, next, dialog, texts and list. Nothing in them covers a survey whose firstQuestionId is not "1". Nothing checks which choices are ticked when the reader returns to a question. Those are the two Job 23 behaviours I want to pin down.

For the first case I need to change the survey itself, not only the config. So I read the server's private "data" field by reflection as an ObjectNode. That gives me both "config" and the "surveys" array. I set firstQuestionId to "2" on the first survey and restore it to "1" in finally, next to removing surveyId. The fixture is shared across tests, and leaving it changed would quietly break every later survey test. The route into the questions screen will be the same in both new tests. I put it in a small helper: open main, start MainActivity a second time, click survey_begin in the dialog, and assert that the next activity is a SurveyQuestionsActivity.

The likely failure on a later start is that the question counter and the answer list drift apart. The title could say "PYTANIE 2" while the list is empty or shows question 1. "Previous" could also step below the start and finish the activity or show nothing. So the test checks that the title and the answers "Kraj", "Sport", "Inne" are both present. It checks that previous_question is visible. It presses it twice, because one press can hide an off-by-one that a second press exposes. Then it asserts that the activity is not finishing and that the same title and answers are still there.

For the second case, I think the danger is restoring state by matching text. If the saved answer for "Inne" carries the typed words, a lookup by substring or by containment would also mark "Sport", since "Sport żużlowy" contains it. The test answers question 1 by clicking its first choice, moves on, and ticks the third row ("Inne"). It types "Sport żużlowy" into that row's edit_message, goes forward to "PYTANIE 3", and then comes back. Next, the test fetches the RecyclerView and lets it settle so the rows are bound again. A recursive walk collects the text of every checked CompoundButton, and the test asserts the result is exactly a list holding only "Inne". Comparing the whole list catches a wrongly ticked "Sport" as well as a missing "Inne". Asserting "Inne" alone would catch only the second.

The walk goes over the whole answer list rather than indexing fixed children. Whether a choice is a checkbox or a radio button, and how deeply it sits inside its row, is a layout detail I do not want the test tied to. Counting CompoundButtons handles both. The only other addition to the file is the static import of assertFalse for the isFinishing check.

If either test fails against the current app, that needs a look in the survey screen's own code. Nothing in the test file would be at fault. The intent here is only to fix the expected behaviour: a later start shows the right question with its answers and stays put on "previous", and a revisited question shows exactly the choices the reader made.